When the selected period for a team member has no working days, the team imputation list divides the logged project hours by a base of zero hours. The project/run share then comes out as infinity or NaN. The bars and labels for that row should show a 0% project share instead.

In onBindViewHolder, percentageProjects is the timesheet's logged hours divided by hourBase, times 100. The run share is then derived as the remainder up to 100. hourBase comes from the range's working days, so a range with none gives a base of zero. Float division then yields Infinity when hours were logged, or NaN when they are zero. That value flows into the run share, which goes negative infinite or NaN, and then into the ProgressBar values and any text built from them. ProgressBar clamping probably does not rescue NaN cleanly, and the text would read badly anyway.

I am guarding at the point of division: if hourBase is 0, the project share is 0. I prefer this to skipping the row or special-casing the views, because everything downstream keeps working unchanged. With no base there is meaningfully no share. By the existing rest-up-to-100 logic, run would then read 100. Whether that is the right display for an empty range still needs a look. A test should bind a timesheet whose range has no working days, with both zero and nonzero hours, and assert that the percentages are finite and that the project share is 0.